Deserialization code has no way to build a Tree node by node or to fill a Tuple that is read only, because those operations are not exposed. Restoring serialized trees and tuples should give the same structure and values that were stored. Without this, such objects cannot be deserialized faithfully.

Today DeserializerUtil only offers a helper to add a row to a recordset. For trees and tuples it offers nothing, yet a deserializer has to rebuild a Tree whose info, value, mayHaveChildren flag, parent and child count come from the stream. It also has to set member values on a Tuple even when that tuple is read only. The methods that do this, Tree.initialize, Tree.addFast and Tuple.forceSet, are probably restricted in visibility. That keeps them out of normal scripting use. I would rather add thin static entry points here than widen those methods, since this class already serves as the narrow bridge for the deserializer.

The contract has edge cases that the Javadoc must state. initializeTree expects an empty tree and takes info as it is. addChild is valid only when the tree was initialized with a positive child count and the child was initialized with that tree as its parent. The callers in the deserializer still need a look so they use this order. A test should round-trip a nested tree and a read-only tuple and compare the structure and values.